The upgrade-checker factory, along with its sibling factories in the desktop package, takes its dependencies as the local `ccb` provider type. For the bindings that need a lazy handle, it uses the local `buz` helper. Those types have unclear names, and they do not line up with the standard injection provider and Dagger's lazy wrapper that the rest of the wiring is moving to. I want these factories to accept and pass around standard injection providers and the standard lazy wrapper, so they fit together with the other factories. Behaviour must not change.

Today `AskFactory` holds five `ccb<...>` fields for Application, MuseHttpClient, PlatformSigner, SystemCtrlManager and ConfigStore. The constructor, `create` and the static `provideAsk` all take the same five `ccb` parameters. The constructor only stores them, and `provideAsk` walks a string-keyed switch to build an `UpgradeChecker` and then bind each dependency into it. Most bindings call `O00000Oo()` on a provider directly. The `-708940511` case instead hands the PlatformSigner provider through `buz.O00000Oo`, so the binder gets a wrapped, lazy handle rather than a resolved instance.

What's needed is a type change at the boundaries, not a logic change. Sibling factories such as `MuseLocalServerManagerFactory`, `StoreMaterialManagerFactory` and `SysConfigManagerFactory` are moving their fields and parameters to `javax.inject.Provider`. If `AskFactory` keeps `ccb`, whoever builds it has to supply a different provider type than it supplies to its neighbours. So I retype the fields, the constructor, `create` and `provideAsk` to `Provider<...>`, and I import `javax.inject.Provider`.

For the lazy binding, I replace `buz.O00000Oo(preferencesProvider)` with `DoubleCheck.O00000Oo(preferencesProvider)` and import `dagger.internal.DoubleCheck`. `SysConfigManagerFactory` pairs the same two imports, so this keeps the lazy-wrapping helper consistent across factories.

I could have left `buz` in place and only changed the parameter types, but then the helper would receive a `Provider` where it expected a `ccb`, and that probably doesn't line up. Switching both at once keeps the types matched. I'm deliberately not touching the switch order or the state strings. Construction still has to happen before any bind case, otherwise the binder receives a null checker, and retyping doesn't affect that.

One thing I keep as it is: `AskFactory` still declares `implements bva`. `SysConfigManagerFactory` moves to `Factory<SysConfigManager>`, but `AskFactory` and `StoreMaterialManagerFactory` stay on raw `bva`, so I won't widen the scope here. The direct `O00000Oo()` calls on the providers also remain. The sibling factories call `O00000Oo()` on `Provider` too, but I still need to check that the `Provider` type the project resolves actually exposes that method. I also need to check that `DoubleCheck.O00000Oo` accepts a `Provider` and returns what `DesktopStateBinder.bindResultSubscriber` expects. The comment on that case still names `buz` and deserves a look so it describes the new call.

Every caller that builds `AskFactory`, or calls `create`/`provideAsk`, now has to pass `Provider` instances. The component wiring and the other factories probably need the same treatment, and some of them are changing alongside this. A test should pin down three things:
- `create` and the constructor invoke none of the providers.
- `provideAsk` returns a non-null checker with each dependency bound.
- The PlatformSigner binding receives a lazy wrapper that resolves the provider only when it is used, and then only once, rather than an eagerly fetched instance.

Beyond that, a compile of the whole module is the main check that no `ccb` call site was missed.